The FTP upload helper names its path-building variable `savaLoc`, a misspelling of "save location", and the explanatory comment repeats it. The name should read correctly so the directory-creation and upload code is easier to follow and search. Behaviour must not change.

The upload method splits `server_dir` on "/" and builds a path string one element at a time. It appends each element plus a trailing slash and calls `client.makeDirectory` on every prefix, ignoring the result. It then passes that prefix plus the local file's name to `client.storeFile`. The variable carrying this path is `savaLoc`, which looks like a typo for "saveLoc". The comment above the loop also refers to it by the misspelled name. I will rename it to `saveLoc` everywhere it appears: the declaration, the loop's append and `makeDirectory` call, the `storeFile` argument, and the comment. The mail helper is getting the same kind of spelling cleanup (`minemessage` to `mimemessage`).

The variable is local, so no callers or other files depend on the name, and a rename is all that is needed. I am not touching the splitting logic. The edge cases the comment describes, a leading slash producing "/" first and an empty `server_dir` putting the file in the root, all behave as before. A test should check that, for a given `server_dir` and local file, the same directories are requested and the same remote path is stored.